The two message codes that QuestionPagerFragment uses with its handler are named requestCode and requestCodeNext. Those names suggest activity request codes and hide what each one triggers. One loads or displays content, and the other selects a page. I want the fields renamed so each name states the message it tags. That keeps the handler's dispatch readable and easier to maintain.

Right now the fragment picks a random base with new Random().nextInt() and stores it in requestCode. It stores base + 1 in requestCodeNext. The comment explains that the addition wraps to Integer.MIN_VALUE at Integer.MAX_VALUE, so the two values always differ. obtainLoadMessage tags its message with requestCode, and obtainPageMessage tags its message with requestCodeNext plus the array index in arg1. In QuestionPagerHandler the requestCodeNext case calls selectPage(msg.arg1), and the requestCode case calls onPageDisplayed. Nothing in either name tells a reader which is which, and "request code" suggests startActivityForResult.

I'm renaming them to loadMessageCode and pageMessageCode, so each name matches the obtain method that uses it. I'm not switching to fixed constants. The random base and the +1 relationship stay exactly as they are, and the wrap-around comment still holds. Only the names change. The fields are package-private, and QuestionPagerHandler reads them directly, so it has to be updated at the same time. Other classes in the package that touch these fields still need a look. Behaviour is unchanged, so a test only needs to check that a page message drives selectPage with its arg1 and that a load message drives onPageDisplayed.